The `LocalizedDate` method named `withDay` does not set a day of the month. It adds days to the date. Callers in `CalendarFilter` and the order presenters read as if they set a day, which is misleading and invites misuse. The method should get a name that says it shifts the date forward by a number of days.

In `LocalizedDate`, `withDay(Integer)` wraps `delegate.plusDays(value)`. A call like `withDay(2)` moves the date two days ahead, but it reads as "set the day to 2". In `CalendarFilter.setDateRangeFrom`, a raw weekday of 7 moves the date by 2 and a raw weekday of 1 moves it by 1. `setThisWeek` subtracts the weekday, adds 1, then adds 6 and calls `previousDay()`. The Javadoc there repeats the misleading name. The Kotlin presenters (`TradeOrderPresenter`, `ViopOrderModifyPresenter`) use the same pattern. One comment there even says the end date is "moved back", which is wrong, because the value is added.

I rename rather than change the behaviour, because the arithmetic is already what callers rely on. Renaming to `plusDays` matches the wrapped delegate call. Every caller has to be updated, along with the Javadoc and the presenter comment, and a project-wide search should confirm that no other call sites remain. A test should pin down that `plusDays(n)` on a known date gives the date n days later, including across a month boundary.